The cloud sync dialog screen no longer builds. Its file declares the public screen entry point twice with the same parameters, and several call sites use names or signatures that no longer fit the surrounding code. It also carries a pile of unused private helpers. I want one clean screen entry point that opens the provider list, or a single provider's page when a provider is selected. By default it should show timestamps as raw milliseconds unless the caller passes a formatter. The direction picker, close and help buttons, and the Sync/Stop action should keep working as before.

Right now the file has two `CloudSyncScreen` composables with identical parameter lists. The first hands everything to a `CloudSyncContent` and defaults `formatDateTime` to `::defaultFormatDateTime`. The second, further down, does the routing inline. If `state.page` is `PROVIDER` and `state.selectedRegistration` is non-null, it renders `CloudSyncProviderPage`; otherwise it renders `CloudSyncProviderSelectionPage`. Its formatter defaults to `{ it.toString() }`. Two public functions with the same signature cannot coexist, so only one can survive. The second one describes the behaviour I want: raw milliseconds by default, and a `PROVIDER` page with no selection falling back to the list. So I'm keeping its body and placing it where the first one sits. That drops the dependence on `CloudSyncContent` and `defaultFormatDateTime`, which I'd otherwise have to check still exist.

Inside `CloudSyncProviderPage`, several call sites don't fit the shapes the rest of this file uses. The removed `CloudSyncDirectionSection` calls `CloudSyncDirectionRow` with `direction` and `onClick`, so the page's `onOpenDirection =` argument must become `onClick =`. The removed info-popup content uses `TaskDialogCloseIconButton(onDismiss = ...)` and `colors.foreground`. So the back-header actions should use that button instead of `CloudSyncCloseButton`, and the help icon tint should be `foreground` instead of `primaryText`. For the direction popup I'm switching to `direction`/`onDirectionSelected` and to a `CloudSyncUiEvent.DirectionChanged` event. I still need to confirm those names against `CloudSyncDirectionPopup` and the event sealed type.

The action row calls `state.isSyncing()` as a function, but the removed primary-label helper reads `state.isSyncing` as a property. I'm making all three uses property reads so the click event, the `enabled` choice between `canStopSync` and `canSyncNow`, and the "Stop"/"Sync" label all agree. The title header received `actions = issueButton` directly. I'm wrapping it as `{ issueButton() }`, probably because the header's `actions` parameter has a different receiver or lambda type than the stored value. Wrapping adapts it without changing what gets drawn.

The remaining private helpers are all unreferenced: `CloudSyncDirectionSection`, `CloudSyncStatusText`, `CloudProviderInfoDialog`, `CloudSyncPrimaryActionLabel`, `CloudSyncSecondaryActionLabel` and `CloudSyncInfoPopupContent`. Several also lean on things that look stale. `CloudProviderInfoDialog` ignores its `provider` and `colors` parameters, and `CloudSyncStatusText` uses a `CloudSyncStatus` type. The live info popup is `CloudSyncInfoPopup`, and the action row builds its labels inline. Deleting these is simpler than repairing code nothing calls, and it removes the risk of two diverging info popups. The imports they used may become unused, which is worth a tidy pass.

Edge cases: the routing copies `selectedRegistration` into a local so the null check smart-casts. A `PROVIDER` page with a null registration must still show the list and not crash. Only the provider page receives `formatDateTime`; the selection page doesn't format timestamps. The dialog's own dismiss and the content's close buttons both go through the single `onDismiss`. In the back-header branch the actions are still the help button followed by the close button.

A test should cover four things. First, the `PROVIDER` page with no selection renders the provider list. Second, a selected registration renders the provider page. Third, the default formatter prints the raw millisecond value. Fourth, picking a direction in the popup dispatches `DirectionChanged` with that direction. It should also check that the primary button reads "Stop" and sends `StopSyncClicked` while syncing, and reads "Sync" and sends `SyncNowClicked` otherwise, with `enabled` following `canStopSync` or `canSyncNow`.